The limits we put on media picking (how many photos can be captured at once, how many can be selected from the gallery, and how long a captured or chosen video may be) are hard-coded as literal numbers in every screen that opens the media picker. In this activity the same 10-photo and 120000 ms values appear in two separate picker flows, and the same values are repeated across many other activities. Changing a limit today means hunting down every copy and hoping none is missed. We want these limits defined once and shared by every picker screen, so they stay consistent and can be tuned in one place.

This activity builds media picker options in two places. One is a switch on named options: takePhoto, recordVideo, openGallery and chooseVideo. The other is a numeric switch covering cases 0 through 3. Both pass the literal 10 to setImageCaptureLimit and setSelectionLimit, and the literal 120000 to setMaxVideoDuration, for both capture and selection of video. Other picker screens repeat the same literals, some with comments explaining that 10 is a per-pick photo cap and 120000 ms is two minutes. Nothing ties these copies together, so the values can drift between screens, or even between the two flows in this one file.

The project already keeps shared values in AppConstant, so I'll add three named constants there. HI_ImageCaptureLimit and HI_ImageSelectionLimit cover the two photo limits, and HI_MaxVideoDuration covers video. Every call site will reference these constants. I'm keeping capture and selection as separate constants even though both are 10 today, because they are different knobs and may diverge later. Video capture and video selection do share one duration constant, since they express the same two-minute rule. The values stay at 10, 10 and 120000, so behavior doesn't change. One small check: the constants must be int-typed or otherwise compatible with the builder's setter parameters.

The same substitution has to happen in every other picker screen, including the dialog activities, appliance screens and material screens. I'll grep for setImageCaptureLimit, setSelectionLimit and setMaxVideoDuration to make sure no literal is left behind. The comments that quote "10" and "120000 ms" will then restate the constant's value, which is probably worth a glance. A test should check that the options built for each picker choice carry the constant values, and that both switch paths in this activity produce identical limits.